FollowHelper logs its "notify followed" and "notify not followed" messages through a single-letter Timber call whose meaning is unclear and which does not match the library's usual named API. These calls should use the standard debug-level method so the code reads clearly and builds against Timber as documented.

When a follow state is delivered to the view, FollowHelper tags its Timber message "FollowHelper". In the state-3 (not followed) and state-2 (followed) branches it then calls a method named `a` with a format string, the helper's hashCode, the view's hashCode and targetId. The tag call is already the proper name, but `a` is unclear. The same kind of single-letter Timber call appears across the project, so these two lines are part of one sweep to the documented names. Other places in the sweep include `Timber.d(tree)` becoming `plant`, `Timber.e(tag)` becoming `tag`, and `b` becoming `e`.

These are routine diagnostic traces, and `a` is used the same way in spots being changed to `d` elsewhere, so I map it to `d` in both branches. I leave the format arguments, the `onStateChanged` calls and the bus posting that depends on `source` untouched. KLogTree's `isLoggable` keeps any priority above 2, so debug output still reaches KLog outside debug mode. A test mainly needs the module to compile against stock Timber and to confirm that both branches still notify the view and post only for the expected `source`.